The hover-exit check in SwitchRunnable compares the stored event's action to the bare number 10, with a comment explaining that 10 means ACTION_HOVER_EXIT. It also calls a redundant .toString() on a string literal. Readers shouldn't need to know Android's action codes to follow the check. The code should read clearly and behave exactly as it does now.

Today this branch reads previousMotionEvent from the view and asserts it is non-null with !!. It takes getActionMasked() and throws IllegalStateException with "The ACTION_HOVER_EXIT event was not cleared." unless the action equals 10. If the action matches, it calls sendMotionEvent-8iAsVTc. The literal 10 only makes sense with the comment next to it. The `.toString()` on a string literal does nothing. I'll compare against MotionEvent.ACTION_HOVER_EXIT, which is the same value, and shorten the comment so it only says that any other action means the event was replaced. I'll also drop the redundant toString. I'm deliberately not touching the `!!` null handling or the odd reflective method name. I'm only making the code read better.

Nearby handlers are getting the same treatment: sheet state numbers become named constants such as STATE_SETTLING and STATE_EXPANDED. So this stays consistent with them. The behaviour doesn't change, so any existing test should still pass. A test should pin down two things: a stored hover-exit event is forwarded, and any other action throws with the same message.